In KongToken, loading the signing key from the bundled keystore.p12 resource opens a stream that is never closed. Every call to generateKey leaves a resource handle open. The stream should be released reliably whether loading succeeds or fails.

Right now generateKey passes getClass().getResourceAsStream("/keystore.p12") straight into keystore.load and never keeps a reference to it. KeyStore.load reads the stream but does not close it, so each call leaks a handle. If load throws, the exception goes to the catch (Exception e) block and the stream stays open there too. I could add a finally block with a null check and a nested try around close. A try-with-resources statement holding the stream as keystoreStream is shorter and closes the stream on both paths. It needs an import of java.io.InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. keystore.load(null, ...) then probably just sets up an empty keystore, and getKey returns null, the same as today. Any IOException from close lands in the existing catch. A test should check that the returned key is unchanged and, if practical, that the stream gets closed.